When a course video is paused or closed, the saved watch progress is the video's full length instead of where the viewer actually stopped. Resuming therefore starts from the wrong place. Progress should record the real playback position, along with whether the video was finished.

Right now `onSaveProgress` receives `currentPosition`, `duration` and `hasWatched`, but it writes `duration` into `video.progress`. The position the player reports is dropped. Every save stores the total length, so `VideoProgressUtil.updateProgress` persists a value that says nothing about where playback stopped. The easy fix would be to assign `currentPosition` instead. I would rather reshape the callback so it reports what the player actually knows: the live id, the playback time and a finished flag. Names like `time` and `isFinished` leave no doubt about which value belongs in `progress` and which in `watched`.

Because this is an interface override, its declaration and every caller on the player side have to change to the new parameter order. I still need to check those. The video is still found through `videoList[currentIndex]`, and `liveId` is not used in this body yet. So this still depends on the play-auth observer having set a valid `currentIndex` for the video that is playing.

A test should check three things. A save halfway through stores that mid position, not the duration. `isFinished` ends up in `watched` unchanged. When `courseLiveData` is null, nothing is saved.